Sharing a photo from the gallery, or a note from the notes screen, needs the current guide's owner so the share can be tracked for them. Today each screen digs that owner out of the guide database itself, and the gallery does it again for every page it shows. If the guide record can't be found, the screen crashes instead of falling back to "no owner" (0), as it already does when the owner field is empty. Owner lookup should come from one place, tolerate a missing guide, and not repeat per page.

Right now GalleryFragment's PhotoPagerAdapter.instantiateItem fetches the ModuleActivity's Guide and calls guide.getDatabase(activity).getSession().getGuideDao().load(guide.getGuideId()). It then reads getOwnerId() and turns a null owner into 0 before building the GalleryPhotoView. NotesActivity repeats the same chain in its share button handler. Both guard only the owner field. If load returns null, getOwnerId() throws. The gallery also runs this database read each time the pager instantiates a page, although the owner cannot differ between photos of the same guide.

I want the rule "owner id, or 0 if the guide or its owner is unknown" to live in one place. GuidePersistence already wraps guideDao, so it gets a getOwnerId(guideId) method that loads the guide and returns 0 for a null guide or a null owner. Callers reach it through Persistence.GUIDE_PERSISTENCE.get(guideId). In the fragment I resolve the owner once, right where the photos are loaded and the adapter is set. I pass it into PhotoPagerAdapter's constructor as a final long, and instantiateItem just uses that field. This also lets the fragment drop its Guide import. NotesActivity switches to the same call and loses its own null check. I could have kept the database chain and only added a null-guide check at each site, but that would keep two copies of the rule and the per-page query.

One thing needs checking: that GUIDE_PERSISTENCE.get(guideId) cannot itself fail for the id the activity reports. The new guard only covers the DAO result. A test should pin down getOwnerId for three cases: the real id when guide and owner exist, 0 when the owner is null, and 0 when no guide row exists.